The answer preview in chat messages comes up empty. The chat layouts bind the answer model by title, subtext, answer text, answer sender and avatar visibility, but the answer model only exposes caption, sender name and visibility. Quoted text, its sender and the preview's visibility should display correctly.

ChatMessageAnswerModel currently offers getCaption(), getSenderName() and getVisibility(). The message and chat layouts bind to other property names: title and answerText for the quoted text, subtext and answerSender for the sender, and avatarVisibility for the preview image. None of these exist on the model, so the answer preview has nothing to bind to. I could rename every layout expression to caption and senderName instead. But the layouts are already being updated to one naming scheme, which ChatMessageModel and ChatViewModel also follow through new delegating getters. So I'll add @Bindable delegating getters here too. The text getters are @Nullable CharSequence and the sender getters are @Nullable String, matching what they wrap. That keeps a single source of truth, so no new state can drift.

Both text aliases return the same caption, and both sender aliases return the same name. A test should check that each alias equals its underlying getter, including when the caption or sender is null. A further check is probably worthwhile: when the underlying fields change, listeners should get notifications for the alias properties too, because the generated BR ids are separate from the ones for caption and senderName.